On API 23 and above, IconTextView builds its text layout through opaque helpers (j_2, a0_2, b0_2, c0_2) whose behaviour nobody can read or check. Text measuring should rely only on the platform's StaticLayout API, with explicit alignment, spacing and padding, so it is readable and maintainable.

Right now buildLayout on M and above calls j_2.d with length, width, paint and text, then passes the result through j_2.e, a0_2.a, b0_2.f and c0_2.d before build(). From the names alone I can't tell which builder options these set. The argument order, with text last, also differs from StaticLayout.Builder.obtain, which takes text, start, end, paint and width. I'll call obtain directly with a start of 0 and an end of text.length. Then I'll set ALIGN_NORMAL, a line-spacing multiplier of 1f with 1f extra, and includePad false, and drop the four androidx.appcompat.widget imports.

The helpers most likely mirror these setters, but I can't confirm the exact values from here. So I'll compare them against the pre-M StaticLayout constructor branch to make sure both paths set the same options. The adapter elsewhere is getting readable names too, so this fits that cleanup. A test should build a layout for a known string at a fixed width and pin down the line count and height, so any drift in spacing or padding shows up.